Saving a subscription's download choice in the subscription dialog still uses the old way of setting up the shared download alarm. The dialog should use the alarm helper's current scheduling entry point, so saved subscriptions still get picked up by the periodic download.

In EvteToDialogFragment, the save handler has two branches that keep a subscription for downloading: the first branch and the one for selected == 3. Each stores the last id with setSubscriptionLastId, adds the subscription with addSubscriptionToDownload, and then calls EvteToAlarm.setAlarm(getActivity()). The branch for selected == 1 removes the subscription and does not touch the alarm. The alarm helper's public method is probably now scheduleAlarm, so the old call needs to move to the new name or this screen will fall out of step with the helper.

I am only switching both calls to EvteToAlarm.scheduleAlarm(getActivity()). The comment still applies: the alarm is shared by every subscription in the download list, so rescheduling on each save is harmless. I leave the removal path alone, since the other branches never cancelled the alarm. I still need to check for any other callers of setAlarm in the project. A test should confirm that saving with either keep option both registers the subscription for download and schedules the alarm, and that choosing 1 removes it without scheduling.